Every place in the message views that reads a composition local (the current View, the Density) wraps the result of composer.consume in an explicit cast. The same noise appears across the chat composables and info rows. The goal is for these reads to take their type from the local itself, giving cleaner code with identical runtime behaviour.

In MessageViews, the current View is read from getLocalView() and unitDensity from getLocalDensity(). Each read goes through composer.consume and then an explicit cast, (View) and (androidx.compose.ui.unit.Density). The result feeds the rest of the composable, including c1.c_2.v(unitDensity, composer), which builds the Measurer2 when the remembered slot holds the empty marker. The casts only make sense if consume returns Object. I am relying on it probably returning the local's type parameter, which I still need to confirm before dropping them. If it is not generic, the build fails rather than misbehaving, so the compiler is the check.

I drop the casts instead of adding typed helper wrappers, because the local already carries the type. When a generic result is assigned to a concrete type, the compiler inserts its own checked cast, so a wrong-typed value still fails as before. The same cleanup belongs in ChatComposables2, ChatMessageComposables, ChatScreensKt (including the LifecycleOwner read) and InfoRows, where the Typography cast sits inside a chained getBodyLarge() call. A test only needs to pin down that the project compiles and the composables render unchanged.